The web-page fragment class that shows in-app pages such as the contact and accessibility pages is being renamed across the app. The social login view model still refers to the old class and its factory, so it stops compiling. It needs to open the contact page through the renamed class.

Right now SocialLoginViewModel imports WebFragment. When an activity is available, it builds the contact page with WebFragment.factory.create(R.string.contact) and hands it to activity.replaceFragment with the back-stack flag set to true. The fragment class is becoming WebViewFragment, and the settings view model already constructs WebViewFragment directly. This file also has to move over, or the build breaks on the missing import. With the rename, the factory accessor is also spelled Factory rather than factory, so the call site changes in two places. Only the reference changes. The null check on activity and the replaceFragment call with true stay as they are.

I am not adding a shim or alias for the old name, because every caller is updated in the same pass. I should still check that no other module or layout refers to WebFragment. A test, or a quick manual check, should confirm that the contact action still opens the page titled with R.string.contact and adds it to the back stack. It should also confirm that a detached fragment, where activity is null, still opens nothing.